The coupon component in the CMS page sometimes shows the wrong coupons. Each bind fires an asynchronous coupon request. If the view is recycled before the response arrives, the stale response is applied to whatever item the holder now shows. Separately, tapping the "more" link triggers the click callback even when the content has no link URL. Both should stop happening.

Right now onBindViewHolder calls callBack.bffCmsGetCouponList with an anonymous CmsGetCouponListOutToInCallBack. onCouponDataResponse then writes into the captured holder without checking which item the holder now shows. The comment there already admits the problem: the holder may have been rebound to another CmsComponentBean by the time the response comes back. The late response then overwrites the newer item's coupons, or asks for a refresh for the wrong component. Cancelling in-flight requests would be cleaner, but the callback interface has no cancel hook that I can count on. Comparing adapter positions is fragile while the list is changing. So I'll give ViewHolder a nullable boundItem field, set it at the start of every bind, and have the response return early unless boundItem is still the same item by reference (!==). Reference identity is enough here, because a rebind with a different bean is exactly the case to reject.

For the link, the linkClick listener calls onCouponViewClickListener no matter what. I'll return from the listener when contentBean.linkUrl is null or empty. Tests should check two things. First, a response that arrives after the holder is rebound to another item leaves the holder untouched, while a response for the current item still applies. Second, tapping the link with an empty URL does not call the callback.